The message database is created under one directory, but the file is opened from a different fixed path, F.DB_PATH. The file should open in the directory the constructor just created. Separately, the message-history lookup leaves a query cursor open, which leaks resources over time.

In the constructor I build a File from dbPATH and create that directory if it is missing. Then openOrCreateDatabase is called with F.DB_PATH plus "message.db". If dbPATH and F.DB_PATH ever differ, the directory I ensured exists is not the one the database lands in, so opening can fail or write elsewhere. I'll use dbPATH for both the directory and the file so they always agree. I'm not removing F.DB_PATH from anywhere else; other code that relies on it still needs a look.

In the history-building code, mCursor is read to pick the name and manager_icon, and then mBuildingDetailDb is closed while the cursor is left open. I'll close mCursor, with a null check, right before the database close. A test should confirm that the database file appears under dbPATH, and that repeated history builds don't trigger cursor-leak warnings.